The utterance maps that the TTS manager keeps after a successful engine init are ordinary LinkedHashMaps. They are likely touched from both the TTS engine's progress callbacks and the app's calling thread. Concurrent access can corrupt them or lose tracked utterances. Access to them needs to be thread-safe.

In onInit, when the status is not -1 (TextToSpeech.ERROR), the listener gives manager.queuedUtterances and manager.finishedUtterances fresh LinkedHashMaps. It then sets the locale and speech rate and wires up manager.progressListener. The progress listener probably updates these maps from the engine's callback thread, while the app adds entries from its own thread. A bare LinkedHashMap is not safe under that mix. Its linked ordering can break, or updates can vanish.

I'll wrap each new map in Collections.synchronizedMap and keep LinkedHashMap underneath, so insertion order is preserved. This is the smallest fix, and the field types can stay Map as long as they are declared that way, which I still need to check. ConcurrentHashMap would drop the ordering, so I'm not using it. Any iteration over these maps elsewhere must still synchronize on the map itself, so those call sites need a look. A test should add and move utterances from several threads and check that no entries are lost and that order is kept.